The downloader setup and the download-status lookup in AppContext depend on classes with unclear names, whose fields are only b, c, d, e and f. Nobody can tell which value is a timeout and which is the user agent. I want both methods to run on the project's own readable download manager and config, with the same behaviour: 20000 timeouts, a "PRDownloader" user agent, and UNKNOWN for ids that have no request.

Right now initDownloader fills wa0.a: it sets b and c to 20000 and d to "PRDownloader", stores a ua0 in e and an sa0 in f, then calls xa0.b() to create the manager. getStatus looks the id up in xa0.b().b and returns req.r, or ia0.UNKNOWN if there is no request. I can't tell what these pieces mean, so I'll move both methods onto the shared ConfigHolder singleton and a download manager built on it. I reuse ConfigHolder rather than adding another config object because it is already the shared instance, and a new DownloadRequest reads its timeouts and user agent from it. Its field names don't fit this use: maxWidth becomes the read timeout, maxHeight the connect timeout and path the user agent. A comment there has to record that mapping. Its memoryCache type also changes to a connector, and the lazy default becomes DownloadConnection.

A request copies these values when it is built, so initDownloader must run before any request exists. Tests should check that, after initDownloader, a new request has 20000 for both timeouts and "PRDownloader" as its user agent. They should also check that getStatus returns UNKNOWN for an id that was never started, and the stored status for one that was.